PlayedMediaViewModelFactory still depends on the old repository package and an unclear helper type. Its create(Class, CreationExtras) override also calls a cryptic helper. It should use the repository package and standard Kotlin/AndroidX APIs, matching the other view-model factories, so that it builds and reads clearly.

Right now PlayedMediaViewModelFactory imports PlayedMediaRepository from app.repository and Intrinsics from net.jalvovia.types. Its create(Class, CreationExtras) override hands off to androidx.lifecycle.i_2.b(this, cls, creationExtras). What that helper does is unclear. Presumably it is meant to run the Factory interface's default two-argument create, which in turn calls the single-argument create. The repository is moving into a top-level repository package, so the old import has to be replaced with repository.PlayedMediaRepository. Intrinsics should come from kotlin.jvm.internal, the usual home for the null-check helpers.

For the delegation I am calling ViewModelProvider.Factory.super.create(cls, creationExtras). That states the intent directly instead of routing through an opaque static helper, and the single-argument create override then still does the construction. The sibling factories get the same edit, so they stay consistent. A test should check that requesting PlayedMediaViewModel through a provider with CreationExtras still returns an instance bound to the given repository. Other callers of the old package, such as PlayedMediaViewModel, also need their imports updated.